Signing in with QQ or WeChat on the login screen does not actually sign anyone in. After QQ authorisation the app only shows "QQ授权成功", and after WeChat authorisation it shows "暂不支持微信登录，请使用手机号登录". Either way, the user still has to log in by phone. The backend now accepts a passwordless login keyed by a QQ openid and token or by a WeChat code. Both buttons should sign the user in against it and land them in the app exactly as a phone login does, with the same stored session and the same IM login.

Today the QQ listener keeps the openid and access token on the static Tencent client and then just toasts success, because the backend had no QQ login call. The WeChat entry point does the same for a login authorisation: when SP "isVX" is false it shows the "not supported" toast. Only the bind path sends the code on, through UsersAPI/UpdateUserBind. The phone login's handling of the backend reply sits in a private loginResult on PhoneLoginActivity. That method checks code 0 with data, runs the IM login, stores isIM, isLogin, atoken and the rest, and starts MainActivity.

I don't want to copy that session logic a third time, so PhoneLoginActivity.loginResult becomes public static and takes the Activity to work from and close. The phone screen passes itself. QQ and WeChat pass LoginActivity.activity, the login screen still sitting underneath. TencentLogin is a plain object created from onActivityResult, not a view. To reuse UserPresenter.login it implements IBaseView itself. It sends a map with "QQ" as the openid and "Token" as the token, and forwards success to loginResult. An error only toasts the message, and the dialog hooks do nothing. In WXEntryActivity the params map moves ahead of the isVX branch. The login branch puts "WeChat" as the code and calls login with its own tag, and showSuccess tells the two tags apart before it finishes. The WeChat activity stays open until the backend answers, as the bind already does.

Tests should pin three things. A QQ activity result with an openid signs in a new user whose GetUser shows that QQ. A WeChat code already bound to the phone user signs in that same user, and WXEntryActivity finishes. A cancelled authorisation stores nothing. A QQ or WeChat login should start MainActivity from the login screen and finish it, and leave isLogin and isIM set with the IM user matching userID.